Today an audience member who picks a language sees nothing for it until a stream of that language is actually heard. If nobody is speaking yet, the screen looks stuck. The chosen language should show as soon as its session connects, and the wave or "starting" state should appear only once sound arrives.

In AudienceConnectionManager, EventSession.Ready is emitted only after a subscriber is created and listening starts, which requires a received stream. On ConnectedAudience or ReconnectedAudience the manager emits only Connected and sets waiting. On IncomingSessionChanged it retargets known streams. So with no stream, the screen never gets Ready, and Ready ends up meaning "heard".

I want to split the two meanings. Ready should mean "the language's session is connected, show the label", so I emit it on connect and reconnect, and after IncomingSessionChanged so a switch re-announces it. The point where the subscriber starts listening should emit EventSession.Starting instead, which drives the wave. I could instead keep Ready where it is and add a new "connected" event, but Ready is already what the screen uses for the label, so moving it keeps the UI wiring intact. Ready may now be emitted more than once, for example on a reconnect, so the consumers probably need a look to confirm that repeated emits do no harm. Tests that waited on LanguageSelected as a sign of hearing should now wait for Starting. A new test should pin down that Ready arrives while nothing is heard and Starting is absent, and that after switching to a live language the stream is heard and Starting appears.